The song list thumbnail and the other music, weather and forecast views each call androidx's ResourcesCompat directly to load themed drawables. Drawable loading should go through one project-owned compatibility helper, so its behaviour can be managed in one place.

In SongListAdapter, the thumbnail ImageView gets its icon from ResourcesCompat.getDrawable. It passes the context's resources, R.drawable.music_ic_song_list and the context's theme. The same pattern is repeated in several music player widgets, the music tile view, the weather widget and ForecastView. I want one project helper to own this lookup. That way every caller follows the same path, and any version handling lives in one place. I am keeping the same three arguments: resources, id and theme. The call sites change only the class they call, so layout, padding and background stay as they are.

Some widgets still use androidx's DrawableCompat for tinting. So this work only moves resource loading behind the helper; it does not remove androidx.core. The helper has to keep returning a possibly null Drawable, because ForecastView checks for null before applying a colour filter. setImageDrawable here tolerates null. The callers are split: this adapter and some widgets call load, while others call getDrawable. I still need to check that the helper provides both names, or make them consistent. A test should check that the thumbnail ends up with the music_ic_song_list drawable resolved against the context theme.